The education overlays hold their spotlight through an unreadable package and call single-letter methods: `b.v.a.c` for the spotlight, `a()` to end it, `d()` to start it. That makes the tutorial flow hard to follow and risky to change. The code should use the named spotlight API instead, with the tutorial behaving exactly as it does now.

Today the HUD menu click listener checks `hud.educationStarted`. If it is true, it reads `EduOverlayState.hudMenuOverlay`, takes its `overlay` field typed as `b.v.a.c`, and calls `a()` on it when it is not null. The `a()` call ends the current spotlight, and the overlay's own listener then chains the next step. Nobody can tell that from the name, and every overlay holder and caller repeats the same single-letter calls.

I am moving all of them to the `com.takusemba.spotlight` types. The overlay holders build `Target` and `Spotlight` through their builders, and `OverlayHolder.get()` returns `Spotlight`. Because of that, this listener's local type becomes `Spotlight` and `a()` becomes `finish()`. `GrandHud` and the inventory listener need the same rename, with `start()` replacing `d()`. I keep both null checks and the `educationStarted` guard unchanged. A test should confirm that tapping the menu during education still finishes the HUD-menu spotlight and advances to the next step.